In the "my comments" list, recycled rows show stale state. A dynamic item that has an image can stay invisible if its row was hidden earlier by an item that hides its card. Tapping the title on a campaign card or on an unknown-type card can also open whatever the row's previous item opened. Every row should show its own card correctly, and a title tap should do the same as tapping the card for that item, whatever the row held before.

In MineCommentAdapter2, the dynamic branch sets the title with an icon and wires click listeners on rl_parent and tv_title when there is an image. It never sets rl_parent back to VISIBLE. The "no image" path of that branch hides the card, and so do other GONE branches. So a recycled row that was hidden for an earlier item stays hidden for a later dynamic item that should show. The branch where both itemImgUrl and itemName are present already restores VISIBLE, and its comment blames the dynamic branch for not doing the same. I add the same restore to the dynamic path, after the listeners are set.

The campaign and else cases set only rl_parent's listener. tv_title keeps whatever listener an earlier bind gave it, for example openDiscoveryCardFromTitle from a dynamic item. That means a campaign or unknown-type title can navigate somewhere it shouldn't. I could clear the title listener with null, but I want the title tap to behave like the card tap: onCampaignClick or onBlankClick, which only record the tracking event. So I set tv_title to those same handlers. The stale comments that describe the leak have to be trimmed. Other branches further down may leave listeners unset in the same way, and I should probably check them.

A test should bind a row with a dynamic item that has no image, then rebind the same holder with a dynamic item that has an image, and assert that rl_parent is visible. It should also bind a dynamic item and then a campaign item, and check that a title click calls onCampaignClick and not the discovery handler. The same check applies to an unknown type with onBlankClick.